The season-mode constructor of MatchListAdapter takes any Context. Nothing at compile time stops it from being handed a context that is not the season detail screen. Season mode should only ever be built from that screen, and the type system should enforce it.

Today MatchListAdapter has a constructor taking a list of Match, a Context and a String. It stores the string in seasonTitle rather than matchTitle, and its doc comment says this keeps season mode from being mistaken for title mode. Because the parameter is a plain Context, any caller can build a season-mode adapter from an unrelated screen. The adapter probably relies on the season screen's behaviour, so a wrong host would only fail at runtime, or fail quietly.

I'm narrowing the parameter type to SeasonDetailActivity and adding its import. The assignment to this.context stays the same, since the activity is still a Context. I prefer this to a runtime instanceof check or cast inside the adapter, because the compiler then rejects bad callers outright. Other constructors keep accepting Context. I still need to look at every caller of this three-argument constructor and confirm each passes a SeasonDetailActivity. Overload resolution also needs checking so title mode is not picked up by mistake. A test should confirm that building from SeasonDetailActivity still sets seasonTitle and leaves matchTitle unset.